In the call records list, if loading page 2 fails, the page counter stays at 2, so the next load-more asks for page 3 and page 2's records are skipped. A failed page should be retried on the next load-more, so no records go missing.

In CallRecordsActivity there are two failure branches that are not the refresh case (which finishes the refresh and shows the loading view's failure state). Both step `page` back by one, but only while `page > 2`. So when loading page 2 fails, `page` stays at 2. The existing comment says the next load-more then requests page 3. Page 2 is never fetched, and the user silently loses that chunk of records. Deeper pages already roll back correctly, so only the boundary is wrong.

The fix is to lower the guard to `page > 1` in both branches, and to rewrite the comment so it says page 2 is retried. I keep the guard instead of decrementing unconditionally so `page` cannot drop below 1 if a failure ever happens at page 1 outside the refresh path. The load-more handler probably increments `page` before requesting, but I should still check that. A test should simulate a failed page-2 load, trigger load-more again, and assert that page 2 is requested. It should also check that a failure on page 1 leaves `page` at 1.